The bitmap loaders and the save routine in CreatureEditor use local variable names that mislead the reader. A string holding an asset file name is called scalePrefix. The full path under SpeciesResources is called sceneURI, though it is neither a scene nor a URI. The DataStore instance is called creatureData. Two water-layer bitmaps are named bottombitmap and topbitmap in inconsistent casing. These names make the asset-loading code harder to follow and maintain. The locals should read plainly and consistently, and behaviour, asset paths and return values must stay exactly as they are.

Four loaders in CreatureEditor build a path by concatenating "SpeciesResources", a slash, a name, and ".png": loadBaseBitmap, loadGlassBitmap, the water-layer loader, and loadSpeciesBitmap. Each opens the path with the AssetManager from FuturamaApplication and decodes the stream with BitmapFactory. The base and glass loaders, like the species loader, return null if anything fails. The water loader draws a bottom layer, "jar_water_b", and then a top layer, "jar_water_t", onto a 284 by 344 ARGB_8888 canvas. If the bottom layer fails it returns null straight away. If the top layer fails it sets bitmap to null. saveCreature fetches the DataStore singleton and either updates the jar and image or inserts a new jar, depending on hasJar(creature.jarId).

The problem is naming only. scalePrefix suggests a density prefix, but it holds the whole file stem, such as "jar_base_xhdpi" or "jar_water_b", with nothing scaled. sceneURI suggests a URI to a scene, but it is a relative asset path handed to assets.open. creatureData reads like a data object about a creature, when it is the store itself. bottombitmap and topbitmap break the camelCase that the rest of the file uses. I plan to rename these to imageName, assetPath, dataStore, bottomBitmap and topBitmap, which describe what each one actually holds.

The repetition across the loaders suggests pulling out a shared helper that takes a name and returns a decoded Bitmap. I am not doing that here. The loaders differ in small ways. The water loader draws onto a canvas and handles each layer's failure differently, returning null early for the bottom layer and nulling out bitmap afterwards for the top. A helper would need to keep both behaviours exactly, and that is a behavioural refactor rather than a rename. Keeping to renames makes the change easy to check. The inline comments about the xhdpi file and null returns still hold, so they stay.

I need to watch the water loader, which reassigns imageName and assetPath for the top layer instead of declaring them again. The rename has to cover both the declarations and the reassignments, or it won't compile. bottomBitmap and topBitmap are declared inside their own try blocks, so renaming them does not clash with anything. In loadSpeciesBitmap the stem is already the speciesName parameter, so only the path variable changes. All of these are method locals, so nothing outside the file can depend on their names. Public method signatures stay as they are, and callers need no change.

The string literals must come out identical: "SpeciesResources", "jar_base_xhdpi", "jar_glass_xhdpi", "jar_water_b", "jar_water_t" and ".png". The concatenation order also stays the same, so every computed asset path is unchanged. The catch blocks, the null returns, and the order of drawBitmap calls do not change either.

Tests should fix the observable behaviour before and after the rename. loadSpeciesBitmap("x") should try SpeciesResources/x.png and return null when that file is missing. The base and glass loaders should open their xhdpi files. The water loader should return null when the bottom layer is missing. It should also return null when only the top layer is missing. When both layers exist it should return a 284 by 344 bitmap. saveCreature should call updateJarAndImage for a known jarId and insertJar otherwise. If the project has no Android-aware tests set up, a clean compile plus a manual check that the jar images still render is probably the practical minimum.